The report list opened from a user's ID does not page correctly. The response's page count is read and thrown away, and the page counter never moves forward. Scrolling for more therefore either stops too early or loads the same page again. Later pages should load in order and stop at the last page.

In the success handler, the code parses the response into a BaseData<Report>. When meta is present it calls getPage_count() but drops the value, so totalPageCount never holds the server's figure. After the results are added to reports and the adapter is notified, nothing advances currentPage. Any "load more" logic that compares currentPage with totalPageCount, or builds the next request from currentPage, is probably working from stale values. I still need to check where those fields are read and how they start out.

The fix has two parts. I assign the page count to totalPageCount, and I increment currentPage once a page has loaded successfully. The increment belongs inside the success path, after addAll, so a failed status code leaves the page where it was and a retry asks for the same page. If meta is missing, totalPageCount keeps its old value, which seems reasonable. A test should check that two successive responses request pages 1 and 2 and append their results, and that loading stops once currentPage passes totalPageCount.